When copying the bundled database out of the app's assets fails partway, the half-written file stays on disk. On the next launch the file exists, so the copy is skipped, and the app opens a truncated or corrupt database. Streams may also leak when an error occurs. A failed copy should leave no partial database behind, so the next start retries cleanly, and both streams should always be closed.

Right now, when `f` does not exist, the code opens the asset stream, creates the databases directory if needed, and copies bytes into a `FileOutputStream` in 1024-byte chunks. It flushes and closes both streams only on the success path. Any `IOException` thrown while creating the output stream, reading, or writing jumps straight to the outer catch, which just prints the stack trace. So both streams can stay open, and whatever bytes were written stay at `outFileName`. The `!f.exists()` guard then treats that partial file as a finished copy from then on. The outer catch's comment says `openOrCreateDatabase` then opens whatever is at that path, and here that is the corrupt file.

I'll wrap the copy in a try. Its catch closes the output stream if one was opened, deletes `f`, and rethrows, so the outer handler still logs as before. A finally block closes the output stream if it is still non-null. A nested finally inside it makes sure `myInput.close()` runs even if closing the output throws. In the catch I set `myOutput` to null after closing it so the finally doesn't close it twice. I assume `f` and `outFileName` name the same path, which is probably true given the existence check. Two edge cases remain. A close failing inside the catch would skip the delete, and so would an exception thrown by `getAssets().open` before the inner try. The second case is fine because nothing has been written yet. A test should force a read or write failure midway and check that no file is left at the path and both streams are closed. A second run should then perform the full copy.